The evaluation screen can hang or crash after a game. When the session list comes back empty, or loading it fails, the screen never finishes loading. The evaluation should still appear in both cases, without statistics, instead of stalling or throwing.

In EvaluationFragment2 a latch waits for two count-downs: one for the sessions callback and one for the statistics request. On success the callback counts down once. Then, unless offlineMode is set, it takes the last entry of sessions and calls loadStatistics, which probably takes the second count. If sessions is empty, sessions.get(sessions.size() - 1) is called with index -1 and throws. onError counts down only once, and no statistics request follows it, so the latch is never released and whatever waits on it hangs.

I'm treating an empty list the same as offline mode and taking the second count directly. I'm also making onError count down twice. A test should pin down that an empty session list and an error both release the latch without calling loadStatistics. It should also check that a non-empty list still loads statistics for the last session's id. I should look at whatever waits on the latch, to be sure it copes with there being no statistics.